The SDK helper no longer compiles against the current shared APIs. The navigation state singleton, the SDK init listener and the observable-data type it relies on have all changed shape. The helper needs to build again and keep its existing URL-building and init behaviour.

Right now `DpSdkHelper` pulls its `ObservableData` type from `common.data`. `buildUrl` reads the base from `NavigationState.getInstance().activeState?.color`, and `SdkInitListener` is passed to `initListener` as if it were an object. The navigation state now exposes a `get` accessor with `getActiveState()`. The listener is reached through `instance`. Other call sites, such as the CPU ad bridge, are moving to `NavigationState.get` as well, so this file has to follow. For `ObservableData` I'd rather alias `androidx.lifecycle.MutableLiveData` under the old name than rename every usage in the file. That keeps the edit small.

`buildUrl` must keep its null/empty handling exactly. It returns `base` untouched when either `base` or `path` is null or empty, and otherwise joins them with the decoded separator. I still need to check that `MutableLiveData` offers the members this file calls on `ObservableData`, and that `SdkInitListener.instance` has the listener type that `initListener` expects. A test should pin `buildUrl` for a null path, an empty base and a normal join.